The GraphQL clients declare the sendQuery cache-policy parameter with unclear types such as b_2.c_2 and r3.b_2.c_2, with a default of r3.b_2.b. Callers can't tell what policy they are passing. The parameter should use Apollo's real HTTP cache policy type, consistently across every client.

In PublicGraphQlClient, sendQuery takes its cachePolicy as b_2.c_2, imported from storage. The same odd type shows up in NoAuthGraphQlClient and, as r3.b_2.c_2, in DeviceGraphQlClient. In GraphQlClientBase the abstract sendQuery defaults the parameter to r3.b_2.b. What these names stand for is unclear, and that is the whole problem: nobody reading a call site can see which cache behaviour they get. Apollo already ships HttpCachePolicy.Policy, so I'm typing the parameter with that everywhere. The base default becomes HttpCachePolicy.CACHE_FIRST, which makes the default readable.

The overrides must match the abstract signature exactly, so all the clients change together. The storage.b_2 import gets swapped for the Apollo one. Any caller passing b_2 values still needs a look and probably needs converting. A compile check that each override still satisfies the base is the main thing to pin down. A test should also confirm that a query sent without a policy ends up with CACHE_FIRST.